The lenient number handling in the shop client's Gson setup, `safeGson`, loses precision on large longs. A long such as 9007199254740993 comes back as a nearby but different value, which is wrong for ids and similar fields. The leniency must stay as it is: quoted numbers, blank strings and booleans are still accepted, and an empty string still reads as 0. What is wanted is that integral values, longs above all, keep their exact digits, so a whole reply is neither corrupted nor failed because of a number.

Today every number read by `LenientNumberAdapter` goes through a Double. A number token is read with `reader.nextDouble()`. A string is trimmed and parsed with `toDoubleOrNull`, falling back to 0.0, and a boolean becomes 1.0 or 0.0. Each registered target then narrows that Double. This is harmless for Int, Float and Double. For Long it is not, because a double only holds 53 bits of mantissa, so a value like 9007199254740993 is rounded before `toLong()` ever sees it. The cause is the shared Double pivot, not the Long conversion itself.

I want to keep the single adapter and its lenient token handling and change only the intermediate type to `BigDecimal`. I could add a separate Long-only adapter that calls `nextLong()`, but that throws on fractional input like "3.5" and would duplicate the string and boolean fallbacks. With `BigDecimal`, the number token is read with `reader.nextString()`, which returns the literal digits without going through a double, and it is parsed exactly. Quoted values use `toBigDecimalOrNull` with `BigDecimal.ZERO` as the fallback, and booleans map to `BigDecimal.ONE` or `ZERO`. Long then converts directly with `toLong()`. Double uses `toDouble()`. Int and Float go through `toDouble()` first, so they narrow from a double as they do now.

There are edge cases to keep in mind. A string like "NaN" parsed as a double before, but `toBigDecimalOrNull` rejects it, so it now falls back to zero. That fits the adapter's fail-soft intent. `BigDecimal.toLong()` drops any fractional part, and a value beyond Long's range keeps only its low-order bits rather than saturating as the double path did. I should keep that in mind but not change it here. Tokens that are neither null, string, boolean nor number still reach `nextString()`, which probably throws for them just as `nextDouble()` did, so that behaviour is unchanged. Writing is untouched. I'll add a short doc comment on the adapter so nobody later swaps the pivot back to Double for convenience.

The test should get `safeGson` through `YouthApiServiceConfig.Companion` and check two things. Parsing 9007199254740993 into `Long` must yield exactly that value, which is the first integer a double cannot represent. Parsing an empty quoted string into `Integer` must still give 0, which proves the leniency survived the change.